Many network helpers on the cart and order-summary view models cast their LiveData fields to MutableLiveData before posting results. These unchecked casts are noisy and can fail at runtime if a field's type changes. Helpers should post results directly, with the same behaviour as before.

In this helper, convertGoogleMapAddress checks whether the address response succeeded. On success it logs the body, posts it to addressDataFromApi and clears loading. On failure it only clears loading. The posting goes through a cast of addressDataFromApi to MutableLiveData<ConvertAddress>. That cast implies the field is exposed as a plain LiveData, so the cast is the only thing that makes postValue reachable. The compiler cannot check it, and it would throw a ClassCastException at runtime if the backing object ever changed. The fix I want is for the view model to expose these fields with a type that already allows posting. Then this call becomes a plain addressDataFromApi.postValue and the MutableLiveData import goes away. The alternative of keeping a read-only public field plus a private mutable backing field is probably cleaner for observers. But these are extension functions outside the class, so they can only reach members that are not private, which rules that approach out here.

The view model declarations need a look so addressDataFromApi and the sibling fields (cartData, slotData, paymentMethods, pickupStores, warrantyData, orderProcessedResponse, afterAddresscartData) carry matching mutable types, nullability included. Several sibling helpers change the same way. A test should pin down that a successful response posts its body, including a null body, and clears loading, and that a failed response leaves the previous value in place.